The bookmarks screen is very hard to read and review because it overrides and calls fragment methods through short, unclear names such as L0, Q0, b1, g1, k1, H(), B(), U1 and h2. That makes it hard to confirm the pairings the comments rely on: receiver registered and unregistered, Chartbeat tracking started and stopped, bookmarks reloaded on every resume. The same applies to the list scrolling and the Snackbar calls. I want this screen written against the standard, readable Fragment, RecyclerView and Snackbar method names, with its behaviour unchanged, so it can be maintained alongside the other screens getting the same treatment.

Right now BookmarksFragment overrides L0, Q0, b1, g1 and k1, and reaches its context and host through H() and B(). Arguments are set with U1, activities are started with h2, and M1()/N1() are used for the continue-watching launch. The RecyclerView calls L1, F1 and a layout-manager S1. The Snackbar chain uses u, v0, V and b0. The comments tell me what each piece is meant to be. The refresh receiver is registered "in L0" and must be released "in Q0". Chartbeat stops in b1 to balance the start in g1. Bookmarks reload each time g1 runs. None of this can be checked against the names themselves, so a reader cannot tell from the code whether the pairings are right.

From the comments and the calls, the meanings are fairly clear. L0 is onCreate and Q0 is onDestroy. b1 is onPause, g1 is onResume and k1 is onViewCreated. H() is getContext(), B() is getActivity() and U1 is setArguments. h2 is startActivity, and M1/N1 are requireActivity/requireContext. On the list, L1 is stopScroll, F1 is smoothScrollToPosition, and S1 is the layout manager's smoothScrollToPosition. On the Snackbar, u, v0, V and b0 are addCallback, setActionTextColor, setAnchorView and show. setupEmptyButton currently looks the button up via getRootView(); I'll use getView() there, the fragment's own view, which is what onViewCreated has just produced. I'm doing a straight one-to-one rename with the comments updated to match. I'm not restructuring anything, for example moving the receiver into onStart/onStop. A rename keeps the lifecycle timing exactly as it is, and the comments about pairing stay true.

I'll leave x1.a_2 and z9.b_2 alone for now. Their names are unclear too, but renaming them means touching whatever declares them, and that still needs a look. Only the arguments change: getContext() instead of H(). The odd setupToolbar body also stays as it is; it scrolls the list to position 0.

I need to keep the edge cases intact. getContext() in onDestroy should still be non-null because the fragment is not detached yet, so the unregister keeps working; probably worth confirming. showRemoveBookmarkSnack keeps its early return when getActivity() is null, so neither the callback nor the undo listener gets attached. readNews still throws IllegalStateException for a host that is not a BookmarksFragmentCallback. playMedia still applies the app-bar step only for HomeActivity and plays for any MediaBaseActivity. scrollUp keeps its triple null check. showContinueWatchingList uses requireActivity/requireContext, which throw when detached; I assume M1/N1 behaved the same, but I'll double-check.

The same rename runs through sibling screens: BookmarksFragment2, ArticleDetailFragment and LiveBlogFragment. Their comments refer to the same lifecycle pairs and the same null-guarded host checks. BaseHomeActivity, the base class here, must accept these overrides under the standard names. If it or something above it still declares the short names, the @Override annotations will fail to compile, so that needs checking as part of the same work.

A test should pin down the observable behaviour. The same refreshReceiver instance is registered on create and unregistered on destroy. Chartbeat tracking for the Bookmarks view starts on resume and stops on pause. loadBookmarks is called on every resume, not just the first. newInstance sets a non-null argument bundle. readNews throws for a host lacking the callback. No Snackbar appears when there is no activity. Refresh stops the list's scrolling and triggers the view model refresh.